The view-binding class for the phone-number binding screen looks up all its child views through `R.id_2.…` instead of the standard `R.id.…`. Many other activities, adapters, dialogs and bindings do the same. The standard `R.id` class is the normal place for layout IDs, and `id_2` is an unclear, nonstandard name. Every view-ID reference should go through `R.id` so the code reads normally and resolves against the usual generated resource class.

Right now `ActivityBindingPhoneNumBinding`'s bind logic assigns each child ID from `R.id_2`. That covers `acl_binding_phone_code`, `ll_verify_customer_service`, `pie_binding_phone_num`, `stb_binding_phone_title`, `tv_binding_phone_num_btn` and `tv_update_help_center`. Each is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block when a lookup returns null. `id_2` is not the conventional nested class for view IDs, and it is unclear why it is used. The fix is to point each of these at `R.id` with the same field names. That keeps the lookup order, the null checks and the missing-ID reporting exactly as they are. I'm not renaming fields or restructuring the binding, because only the owning class is wrong.

The same pattern shows up across the codebase. It appears in `ResetPwdActivity`, `XesRefreshHeader`, `ActivityLoginBinding`, `XESVideoView.loadView`, `ClassicLoadingFooter`, `ItemSlideModeBinding`, `PermissionFragmentActivity`, `InvitationCodeLoginViewModel`, `CommonLoadMoreView`, `ImgDetailAdapter`, `NewTaskPopupWindow`, `WaitListAlertDialog` and more. All of these need the same swap in one pass so no stray `R.id_2` reference is left behind. I still need to check that every one of these names really exists under `R.id` in its module's `R` class, and a project-wide search for `id_2` should come back empty afterwards. A test should inflate the binding-phone layout, call `bind`, and confirm that every field is non-null and no missing-ID exception is thrown. The same check applies to the other bindings that change.